When `AliIotBindDeviceInfo.getDeviceInfo` reads a JSON asset, it never closes the asset stream or its reader. Each call leaks a file handle from the asset manager. The method should release these resources on every path, including when parsing fails, and still return the same device info array.

Right now `getDeviceInfo` opens the asset with `context.getAssets().open(key)` inside a plain try block. It wraps the stream in a new `InputStreamReader`, passes that straight to `JsonParser.parse`, and never holds a reference to the reader. Neither the stream nor the reader gets closed, so the handle leaks whether parsing succeeds, returns a non-array (an empty asset gives JsonNull, so the method returns an empty array), or throws. I'll move both the stream and the reader into a try-with-resources header and pass the named reader to `parse`. Declaring the reader as a resource matters because closing it also closes the stream. Having both in the header means the stream still closes if building the reader fails.

The existing catch clauses and the empty-array default stay as they are. I'm only changing how resources are acquired, not the parsing logic. A test should check that valid arrays, empty assets and malformed JSON all produce the same results as before, and that the stream is closed afterwards.